The fields on the settings object do not match the preferences they hold. `exponentDigits` holds "display_parameter_per_row". `stripZeros` holds "display_engineering_style". `scientific` holds "use_system_keyboard". The activity code that reads them looks as if it does something other than what it does, and this is a trap for anyone maintaining it. The field names and the comments at their use sites should say what each setting really controls.

At present the activity sets `FieldValue.scientificNotation` from `settings.stripZeros`, which is really the engineering-style preference. When the formula gives no `parameterPerRow`, it takes the column count from `settings.exponentDigits`. It switches input fields to a text input type when `settings.scientific` is true, and that flag is actually the system-keyboard preference. The comment there says "scientific mode", which misleads further. The behaviour is correct; only the names are wrong. I am renaming the fields to `parametersPerRow`, `engineeringStyle` and `useSystemKeyboard` on `RoundingOptions` and keeping the preference keys, defaults and the clamp to at least 1 unchanged. Renaming the preference keys would strand stored user settings.

Everything that touches these fields has to be updated together: `RoundingOptions`, `PreferenceStore.loadSettings` and its clamp, this activity, and `PreferenceStoreTest`. Other readers in the project probably need a search too, since the compiler will flag any I miss. The test should go on pinning down the defaults (2 per row, both flags false), the clamping of a stored "0" to 1, and that setting "display_engineering_style" to true turns on `engineeringStyle`, now under the new names.